Tapping "rate" in the drawer or the options menu crashes the app on devices that have no app able to open a market:// link, such as phones without the Play Store. The tap should simply do nothing on those devices instead of crashing.

In biologyMs2, both the drawer's rate handler and the options-menu rate item build an ACTION_VIEW intent for market://details?id= plus the package name, then call startActivity directly. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is repeated across many activities (biology1, chemistry2, mmm, mskk, cc, dddd and others), and each needs the same fix.

I will wrap each of these startActivity calls in a try/catch for ActivityNotFoundException, swallow the exception with a short comment, and add the import where it is missing. I could pre-check with resolveActivity, or fall back to an https store page, but a fallback changes behaviour and adds a URL. The catch is the smallest change that stops the crash. In the drawer path the code after the call still runs, so the drawer still closes. A test should start the rate action with no market handler installed and confirm that the activity survives.